The analytics event class no longer builds against the app's current APIs. It still calls the old logging check, profile, experiment, price, category, screen-parameter and breadcrumb accessors, all of which have been renamed or reshaped elsewhere. It also decides whether a user counts as "authorized", and whether their name goes to the user profile, from the push-notifications flag rather than from whether they are signed in. That mislabels users in the reports. I want the class to compile again, report the same events and values as before, and treat signed-in users as authorized. Screen sources also need a readable label and a "selected" title for callers.

Today Event guards its logcat, Sentry and event-report output with isLoggingEnabled(). It reads data.isPushEnabled and data.profile for the user profile and features.experimentInfo() for the experiment attribute. Prices come from preferredPrice.minPrice or minPrice passed straight into putDouble and ECommerceAmount. Categories use publicTitle(), screen parameters use screen(), params() and withParams(), and breadcrumbs are filled through y(...) and C(...). Those names have moved on across the project. The debug flag is now a function, isDebug(), which always returns false, so every guarded log line stays off. The account holder exposes isLoggedIn and userProfile, and the experiment is exposed as the property experimentNewListDesignInfo. This class has to follow.

The change that goes beyond renaming is the "authorized" decision. userType and the name attribute in updateUserProfile both key off isPushEnabled, which has nothing to do with being signed in. A user who allows push but has no account is reported as authorized, and a signed-in user with push off is reported as unauthorized. I switch both to data.isLoggedIn. They stay tied to the same flag, so the name is only sent when user_type says "authorized". The "<empty>" fallback stays, and setUserProfileID still gets null when there is no profile.

For prices, minPrice is probably no longer a Double, so I convert with toDouble() at every boundary: the ADD_TO_CART VALUE, the per-item PRICE, ECommerceAmount, and the begin-checkout totals. In logBeginCheckout I convert before multiplying by count. That keeps sumOf on its Double overload and leaves the amount as the sum of minPrice times count. The VALUE for a single added product stays the unit price and is not multiplied by quantity. I use effectivePrice in place of preferredPrice. I still need to confirm it is the price the product screen actually shows, so the analytics figures do not change.

Screen parameters now expose screen as a property and gather their values through collectParams. logScreenParamsAction receives a vararg of maps, so I flatten them into pairs in order and spread them into collectParams. Whether a later key overrides an earlier one now depends on collectParams, and that still needs a look. logNavigationParams keeps its order, source first and then target, so target values still win on shared keys. Event names switch from screenName to sourceName(), and logScreen takes AScreen<*> because the screen class is now generic. On the Breadcrumb I set category and type as properties and keep the same values, "ru.talvira.app" and "navigation".

Callers also want a display label and a "<label> selected" title on Source. I add both as default members built on sourceName(), so every existing implementation keeps compiling and any of them can override the label. I could put this in a helper outside the interface, but a default member keeps one definition per source.

A test should check that userType is "authorized" exactly when isLoggedIn is true, whatever the push setting is. It should check that updateUserProfile sends the name, or "<empty>", only in that case. It should check that the ADD_TO_CART VALUE equals the unit price for a quantity above one, and that the begin-checkout amount for two items is the sum of price times count. Finally, it should check that a navigation breadcrumb carries the expected category and type, and that target parameters override source parameters.